Double-tapping the projector preview should reset the keystone or four-corner adjustment, but the double-tap handler does not work with the image view's current helpers. A double tap should restore the default keystone, or resend the corners, through the view's normal update queue.

On a double tap the listener does one of two things. In corner mode it copies the corners into cornerOverlay and calls view.setCorners. Otherwise it sets the pending values to the keystone defaults, fetches corners from the remote, maps them with mapPointsFromTopaz and calls directKeystone. These names probably no longer match the view. The view's own equivalents are queueCornerUpdate, toViewCorners and queueKeystoneChange, and all three are private today. I will make them package-private and call them from the listener. That routes the reset through the same task runner the touch gestures use, rather than adding a separate send path.

Order matters. queueKeystoneChange compares each axis with vKeystone.value and hKeystone.value and marks an unchanged axis with Integer.MIN_VALUE, so the entry values must be updated after the call, as they are now. If neither axis differs, nothing is queued. A test should check both modes. A keystone double tap should queue the default values and leave the entries at those defaults. A corner double tap should queue the current corners.